The refund reason screen's network error handling refers to request and error types only by short, unclear names (com.b.a.m, com.b.a.r). This makes the code hard to read and ties it to those names. It should use the Volley library's own public type names, with the same error behaviour as today.

RefundReasonActivity makes two requests, and each passes an anonymous error listener typed as m.a, whose onErrorResponse takes an r. The first callback hides the loading view and shows the net_no toast. The second checks page==0 and then hides loading and calls initViews. The names m and r come from the com.b.a imports. They probably correspond to Volley's Response and VolleyError, because the listener shape matches Response.ErrorListener. I will import com.android.volley.Response and com.android.volley.VolleyError and retype both callbacks. The bodies stay exactly as they are, so the behaviour on failure does not change.

The same swap is needed in every class that still imports com.b.a. That includes UserInfoActivity, the personal home page, ActivityListFragment, the honor wall screens, and probably others. I'll grep the project for any remaining com.b.a references so that nothing mixes the two sets of names. A test should confirm that the project compiles. It should also force a network failure on this screen and check that loading still hides, net_no still shows, and initViews still runs on page 0.